When the player leaves a fight for a side screen, such as the intensify layer, the fight's images are meant to be freed and then loaded again on return. The pumpkin enemy's death image is never freed, so it stays in memory while the player is away, unlike the other pumpkin images. Every pumpkin image should be released during the detour and be available again when the fight resumes.

ImageDataArray has two release blocks that cover the pumpkin images, and both handle the pumpkin sprites the same way: if img_Pumpkin_HurtR is non-null they dispose it, then set it to null. img_Pumpkin_Die is missing from both blocks. When a fight is suspended, the idle and hurt images close, but the die image stays open and is still referenced. The fix that fits the code is to add the die image to each block with the same null-guarded dispose and reset. A separate cleanup path elsewhere would drift out of step the next time someone edits these lists. The null guard matters because the die image may never have been loaded when a release runs.

Nulling the field means the die image has to be loaded again when the fight resumes. I probably need to check that the loader rebuilds it when the field is null, the same way it does for the other sprites. The test should load a saved game, start the fight, and capture the idle and die images, checking that neither is closed. It then presses key 13 to open the intensify layer and checks that both are closed. Finally it returns with key 7 and checks that ViewFight.curLayer is 4 and that a freshly fetched img_Pumpkin_Die is open. It has to fetch a new reference, because the old image object stays disposed.